The classes in the bytecode package that parse a CAP file's components have names that say nothing about what they hold. Annotations holds the Method component, FileOps the Import component, SecureFile the Descriptor component, and KeyRecord is a method descriptor. Anyone reading the converter or its tests has to keep a private mapping to follow the code. Each component class, and each record class inside them, should be named after the component or structure it actually represents. The converter's behaviour and its existing tests must stay unchanged, so the rename is purely for readability.

Today JarRewriter holds one static field per component. primarySection is typed HeaderFile, quaternarySection is FileOps, septenarySection is Annotations, undecimalSection is SecureFile, and summary is Names. Its switch on entryIndex from 1 to 11 builds the matching parser for each entry. The index tells me which component each class really is: 1 is the Header, 2 the Directory, 3 the Applet, 4 the Import, 5 the Constant Pool, 6 the Class, 7 the Method, 8 the Static Field, 9 the Reference Location, 10 the Export and 11 the Descriptor component. I rename each class to that component name with a Component suffix, for example HeaderComponent and DescriptorComponent, and Names becomes TypeDescriptorTable. The current names are unclear, and nothing in them points back to the format.

The record types follow the same rule. DirectoryFile is what getBody() returns and what buildStackMapTable iterates as a class, so it becomes ClassDescriptor. KeyRecord, which getSubItem returns, becomes MethodDescriptor. MemberRecord, returned by getCode, becomes MethodRecord. RangeRecord, read through getRecord and carrying start and end offsets of a handler, becomes ExceptionHandler. CapConverter imports several more that get the same treatment: CounterRecord, ElementFile, RootRecord, TaggedRecord and SlotFile.

I keep the scope to type names only. The section fields keep their ordinal names, and accessors like getSubItem, getNameIndex, getPayload and getSecureView keep theirs. Renaming those too would be consistent, but it would touch far more call sites and mix two changes into one. Java has no type aliases, and keeping the old classes as thin deprecated subclasses would only double the vocabulary, so a clean rename across all users is simpler. The static loadClassFiles moves along with its class, so callers now reach it through the renamed Import component. The Reference Location class's Javadoc should say which component it is, since its old text only described the layout.

Every user of these types has to follow. That means JarRewriter's field declarations and its switch, CapConverter's imports and the signatures of dumpState, relocateMember and assignOffset, and buildStackMapTable in the Reference Location class. Printer, Dumper, BasicBlock and FlowAnalyzer probably take these types as well and still need a look.

The test class is the subtle part. Its component(...) helper takes a class name as a string, probably resolving it by reflection, so the compiler will not catch a stale "HeaderFile" or "SecureFile" literal. Every one of those strings must change alongside its cast. The same applies to call("relocateMember", ...), which passes an explicit Class<?>[] for the parameter types. Those must become ClassDescriptor, MethodDescriptor, MethodRecord and MethodComponent, or the reflective lookup will not find the renamed method signature. The helpers relocate, decode, relocateAlone and analyseAgainWithNoStackAtTargets change only their declared types.

For testing, the existing ConversionTest is the right guard, and its assertions stay as they are. It covers converting every method and remapping the other components, checking that the exception range follows B's new code. It also checks switch targets reloading the stored value, no store after a void return, exporting the package as a custom component, and the InlinerException for D. If all of these still pass with only names changed, the rename is behaviour-preserving. A missed reflective string would show up there as a lookup failure rather than passing silently.